Every screen that loads data through HttpClient.analyzeResponseResult checks the result against the bare integers 0, 1, 2 and 3. The video series detail screen does this in both its initial load and its load-more path, and many other activities do the same. Nothing in the code says what these numbers mean. A reader has to guess that 3 means "shown from cache after a network failure", and a typo in any one of them would go unnoticed. The result codes should have readable, shared names that every caller uses. Behaviour on every screen must stay exactly the same.

In this activity, analyzeResponseResult returns an int, which is compared to literals in two places. In the load-more branch, 1 and 3 both give MSG_WHAT_LOADMORE_SUCCEED, and 3 also sets a "network data failed" errMsg that the load-more handler never displays. Code 2 gives MSG_WHAT_LOADMORE_FAILED with rm.getMessage(), and 0 gives the failure with a network message. In the initial-load branch, 1 and 3 give WHAT_LOAD_SUCCEED, with the toast text set for 3. Code 2 gives WHAT_LOAD_FAILED with the server message, and 0 gives WHAT_LOAD_NETERROR. The only record of what the numbers mean is in the surrounding comments.

I want named constants on ResponseMessage: ANALYZE_RESULT_OK, ANALYZE_RESULT_CACHE_OK, ANALYZE_RESULT_FAILED and ANALYZE_RESULT_ERROR. They belong on ResponseMessage because that is the object being analysed, and every caller already imports it. An enum would be stronger, but it would mean changing the return type of analyzeResponseResult and every call site at once. Plain int constants keep the signature and let me swap the literals mechanically. The values have to stay 1, 3, 2 and 0, and HttpClient should probably return the constants itself so the two sides cannot drift apart. That still needs a look.

The same substitution applies in MyVideoActivity, MyHuibenActivity, MyAudioActivity, OpenHuibenAct, SpecialActivity, AudioAlbumDetailActivity, XingBaikeMainActivity and other callers. A project-wide search for comparisons against analyzeResponseResult results should catch the rest. Branch order and fallthrough stay as they are: an unmatched value still leaves what at its default. A test should pin each constant's numeric value and check that analyzeResponseResult returns the matching constant for a success, a cached fallback, a server failure and a network error.